Several classes, including the heart particle animation view, call a project-local helper class named RuntimeChecks for their null-parameter, null-expression and equality checks. The Kotlin standard runtime already provides these checks, so keeping a separate helper duplicates code and makes these classes read differently from the rest of the Kotlin-interoperating codebase. The goal is for these classes to use the standard Kotlin runtime's intrinsic checks directly, with the same behaviour as before: the same arguments are checked at the same points, and UUID comparisons still decide which particle an animation updates.

Today the heart particle view guards its entry points through RuntimeChecks. The two constructors and onDraw use checkParameterNotNull. The ValueAnimator and UUID factory results go through checkExpressionNotNull. The animated value and the heart drawable go through checkNotNull. Inside the animator listeners, each particle is found in the list by comparing UUIDs with RuntimeChecks.areEqual. The postDelayed runnable in addParticle, the lambda-captured view and ids, and the throwable in the bitmap-loading catch block are all checked as well.

The need is duplication. These helpers mirror what kotlin.jvm.internal.Intrinsics already offers. Having both means two APIs for one job, and this needs fixing in several classes at once. The profile-update listener, SendTimeFragment and DatePickerAlertDialog get the same treatment, so I'm not treating it as a one-off in this view.

The mapping is one-to-one:
- checkParameterNotNull becomes Intrinsics.checkNotNullParameter.
- checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. In the other files, checkNotNullValue maps to the same call.
- checkNotNull with a message becomes Intrinsics.checkNotNull with that message.
- areEqual becomes Intrinsics.areEqual.

In this file I only need the kotlin.jvm.internal.Intrinsics import. I keep every call site where it is and keep the empty-string messages, so nothing about when a check fires moves. I considered wrapping Intrinsics behind RuntimeChecks so callers stay untouched. That keeps the extra layer, which is the thing I want gone. Replacing RuntimeChecks with plain Objects.equals or Objects.requireNonNull was the other option. That would shift the exception types away from what Kotlin callers expect, so I prefer the intrinsics.

Edge cases mostly concern equality and null handling. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and UUID.equals compares values. The particle lookup in both listeners should therefore still pick the matching particle or leave the result null. When the particle is missing, the y listener still calls invalidate, and that path stays as it is. The alpha path keeps its alphaValue at or below zero branch. The catch block in the bitmap loader still only reaches checkNotNullParameter with a non-null throwable, so behaviour there is unchanged. I'm leaving the existing quirks alone: the fade starts at 204, the 25-particle count check happens before the post, and the delay is computed once in the constructor. This change is only about which check API is called.

Other things still need a look. Files not yet converted may still reference RuntimeChecks. I should search the project for remaining usages before deciding whether RuntimeChecks can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module; SendTimeFragment already imports kotlin.jvm.internal.Lambda, which suggests it is, but I should verify. Exception types may differ between the old helpers and Intrinsics. Intrinsics throws NullPointerException subclasses, so any code catching something more specific would need checking.

A test should pin a few behaviours:
- Constructing the view with a null context throws from the superclass constructor, before the parameter check.
- onDraw with a null canvas throws.
- After an animator update, the particle whose UUID matches has its y or alpha updated, and a particle with a different id is untouched.
- A fade reaching zero marks the matching particle invisible.

For the profile listener, a test should show that a null nickname still throws before any cache write.